When a callback opts out of the account check by returning true from dontCheckAccountByCredential, it currently gets onGotAccessToken twice for the same token. It should receive the token exactly once, so callers don't process, store or navigate on the same login twice.

In the token branch of parseAuthResponse, callback.onGotAccessToken(token) is invoked unconditionally whenever a callback exists. Then, if dontCheckAccountByCredential() returns true, the bypass branch logs and calls onGotAccessToken(token) again. The Javadoc and inline comment even document this double delivery. The else path goes on to check the account with the new tokens, and that path gets the single early call. So the duplicate exists only for callers that opt out, which is backwards: they are the ones relying on that callback alone.

I'm keeping the early unconditional call and dropping the second one in the bypass branch, leaving just the log line there. The other option, moving the call into each branch, would risk changing when the checking path sees the token. I also rewrite the Javadoc and inline comment so they no longer promise two calls. A test should use a callback that returns true from dontCheckAccountByCredential and assert that onGotAccessToken fires exactly once with the token. A second case with false should still get one call and still go on to the account check. Callers that coped with the double call probably need a look.